The static field on SecurityQuestionFragment that holds the picked security question is called `title`. That name hides its purpose and makes it easy to mistake for a screen heading. It should get a name that says it holds the chosen question. The saved preference and the setup behaviour must stay exactly as they are.

Right now SecurityQuestionFragment.title starts as an empty string. SecurityQuestionSelectListener writes it whenever a radio button from radio1 to radio11 is checked, storing the text that getSelectedText returns for that button's index. In this next-button listener, onClick shows the pleaseSelectQue toast when the value is still empty. Otherwise it saves the value under "SAVED_SECURITY_QUE" and moves the pager to index 2. The only problem is the name. "title" reads like UI text, not like the user's selected question.

I'm doing a plain rename to selectedQuestion. I'm not moving the state off the static field, because that would change behaviour and go beyond the request. Every reader and writer has to change together: the declaration, all eleven switch cases, both uses in onClick, and the comments that mention the old name. Other code may still reference title, so a project-wide search is needed. The preference key stays the same, so values already saved remain readable. A test should check two things: clicking next with nothing selected shows the toast, and after a selection the same text is stored under "SAVED_SECURITY_QUE".